The policies screen's view model no longer builds against the current shared auth and API layers. The auth UI state type has moved packages, the API result's error field has a new name, and the wallet policy use cases and their result states have a new shape. Both the app's own privacy policy and terms screens and the wallet privacy policy and terms screens are therefore broken. The view model should compile again and keep its behaviour: show loading, show the policy content when it arrives, and show the error message when a request fails.

Today PoliciesViewModel imports AuthUiState from r4. For the non-wallet policies it falls back to data.throwable?.message in the catch-all branch. For the wallet policies it calls walletPolicies.privacyPolicy and walletPolicies.termsAndConditions and reads data.data in every branch except LoadingResult. These names and shapes have moved. AuthUiState now comes from the state package, and ApiResult carries its failure as error, so a neighbouring view model probably has the same rename from exception to error. The wallet use cases are exposed as getPrivacyPolicy and getTermsAndConditions, and the AuthUiState variants carry a payload rather than data.

The non-wallet branches only need the field rename. The wallet branches need more care. In the AuthLoading branch, payload.data is no longer typed as the specific response, so I cast it with as? to GetWalletPrivacyPolicyResponse or GetWalletTermsAndConditionsResponse and take content. A safe cast means an unexpected type gives null content and no crash. I could make the use cases generic, but that would ripple into other callers, and the local cast keeps this change contained. For AuthError I read payload.message directly, since that branch's payload appears to be non-null.

The else branch can no longer read a message off an arbitrary state. So I cast to AuthUiState.ErrorResult and read payload?.message. For any other unlisted state this passes null to setErrorMessage, which is an edge case worth checking. I still need to see how setErrorMessage treats null so a blank error doesn't appear for a harmless state. The branch order and the function names fetchPWalletPrivacyPolicy and fetchPWalletTermsAndConditions stay as they are, so callers are unaffected.

A test should drive each wallet flow with a fake use case emitting each state. It should check that a matching response's content reaches the UI state, that a mismatched payload type gives no content and no crash, and that AuthError and ErrorResult messages surface. For the non-wallet fetches, it should check that an ApiResult with an error shows its message through the else branch.